The shape callbacks in the beautyShape package still pass the old ShapeItem type in onItemChanged and onSeekChanged, while the rest of the beauty-shape UI has moved to the ItemData.Item model. Implementers can't forward items without converting them. The callback signatures need to match the current item model.

ShapeDataCallback declares onItemChanged and onSeekChanged with a ShapeItem parameter imported from app.beauty.shape.item. StyleSeekCallback is being moved to ItemData.Item, and BeautyShapeView2 already works with ItemData.Item in its seek handler. That leaves this interface as the holdout on the old type. I'll swap the import to app.beauty.shape.ItemData and type both methods on ItemData.Item. I'm keeping the method names, parameter order and the float and boolean flags as they are. onDataLoaded and onReset don't touch items, so they stay untouched.

I'm not adding a bridging overload or an adapter that converts ShapeItem. Having two representations would keep the split alive, and callers would have to choose between them. Every implementer and caller of ShapeDataCallback probably needs updating in the same step, or the build breaks. The compile is the main check. A test should confirm that onSeekChanged still receives the same item and value that the UI produces.